When a ringing alarm is snoozed, or its stop timer has already ended it, the alarm screen should stay quiet. Today, turning the screen off and back on while the alarm screen is still open starts the radio playing again and restarts the stop timer, so a snoozed alarm wakes the user anyway. That needs to stop. While the screen is open, the station logo should also load from its full address, and the blurred background should stop holding on to image resources it fetched, because those pile up over time.

The setup block that starts playback runs again when the activity comes back to the front after the screen turns off and on. It has no memory of what already happened on this screen. If the data store already holds a current show, it calls playNow; if not, it calls callCurrentShowRequest. After that it always calls configureStopTimer. Pressing the prorogue button sends a stop, but the next return to the foreground plays the stream again. I think the same thing happens after the timer has shut the alarm down.

The activity already keeps the state I need. isProrogue is probably set by the snooze path, and shutDownButton.isEnabled() probably turns false once the alarm is stopped. I need to confirm both in the click and timer handlers. I'll combine them into one alarmActive check and use it to guard both playback and configureStopTimer. A re-armed timer on a silent screen would only fire a useless stop. setDefaultHomePage, configAlarmVolume and the next-alarm scheduling stay unconditional, because they don't make any sound. The other option is to clear state in onPause, but that would spread the logic across lifecycle callbacks, and the two flags already describe the situation. I'll add a comment in the existing one explaining why nothing is replayed.

There are two smaller fixes in the same file. The logo Uri is built with Uri.Builder().encodedPath(logoUrl), which gives a Uri with only a path, so a logo URL with a scheme probably loses that scheme and Fresco can't fetch it. Uri.parse keeps the whole URL. A null logo would fail, so I fall back to an empty string. In setBackgroundBlurImage, the DataSource from fetchDecodedImage and the CloseableReference from getResult() are never released. I'll hoist both out of the try block, read the result only once, and release them in a finally block with CloseableReference.closeSafely and dataSource.close(). That way they are freed even when the existing catch for IllegalStateException, NullPointerException or OutOfMemoryError runs. This is safe because the bitmap is copied before blurring.

The test should set up the activity and check that PLAY was sent. Then it clicks alarm_button_prorogue and checks that STOP was sent. Next it drives pause, stop, restart, start and resume to copy the screen cycling. Finally it asserts that the service actions recorded afterwards contain no PLAY.